The spinner listener in the history screen takes its selected index as a parameter named `arg2`. That name tells nothing, so every branch that checks it (today, yesterday, custom range) is hard to read. The index parameter should have a descriptive name that says it is the selected position. The goal is clearer, easier-to-maintain code with no change in behaviour.

Inside `onItemSelected` of the spinner's `OnItemSelectedListener`, the third parameter carries the selected item's index, but it is called `arg2`. The body branches on it three times. A value of 0 computes a range for today from midnight up to the current hour and minute. A value of 1 computes the whole of yesterday and disables the time edit fields. A value of 2 enables `editTextTimeStart` and `editTextTimeEnd` for a custom range. A comment already explains what each position means, but the generic name still forces readers to remember which argument is which. I am renaming only this one parameter to `position`, which matches the conventional meaning of that slot in the callback. I leave `arg0`, `arg1` and `arg3` alone to keep the change narrow, since the body probably never reads them. I could give those names too, but that goes beyond what is needed here.

Because the parameter is local to the anonymous class method, every reference sits in this one method. There are three comparisons, against 0, 1 and 2, and each must switch to the new name or the code won't compile. No other file depends on a parameter name. Behaviour stays identical, so there is no new logic to test. An existing or manual check that selecting each spinner entry still produces the same `endDate` range and edit-field enabled state is enough. The compiler catches any reference I miss.